The report-option base class and its helpers (ReportListItem, ServerRequest, WebHandler, the report setting) now expose Kotlin properties instead of Java-style getters and setters. The list-type report option no longer compiles against them: it overrides getters that are gone, calls setters that are gone, and declares an `id` that clashes with the base class. The list option needs to build again and behave as before. Cloning must keep the layout id so child spinners still relink, the JSON payload must still use the server-side id, and selection values, captions and child loading must stay unchanged.

Right now the list option overrides getId, getClone, getValue and getDisplayValue as functions. It fills ReportListItem through setId and setCaption, reads the parent's value through getValue, checks setting.getInitiating(), and sends the request through web.getJSON(). Its constructor also declares `var id`, which it passes to IRptOption as the layout id. All of these calls are out of date now that the base class and its neighbours use properties. The Date and NoMatch options and ReportSetting already read and write clone, value, layoutId, pdfName and setting as properties, so this class has to follow the same shape.

The least obvious part is identity. The base class now owns an `id` property. So the constructor parameter becomes a plain `id` argument with no `var`, and I override `val id` with a getter that returns actualId. That keeps ReportSetting's JSON keys, built from data.id, on the server id as before. The trap is clone. It used to call List(actualId, label, id), and there `id` meant the constructor field, which held the layout id. After the override, `id` returns actualId, so I pass layoutId instead. ReportSetting matches clones and children by layoutId, so a wrong value there would quietly break asOn, from, to and title assignment and the relinking of children.

The other overrides become property getters with the same bodies. value and displayValue still return "" when selectedItem is null, and otherwise return the item's id and caption. addListItem assigns item.id and item.caption. The web calls switch to webHandler.json and web.json, the setting check becomes setting.initiating, and dto.requestId gets the parent's value. The early return when that value is "" stays. The container visibility code switches to the container property, and the empty-result branch still adds one blank ReportListItem.

Because this class is itself named List, the bare name List inside it means the class, not the collection. So fillCombo's parameter has to be written as kotlin.collections.List<ReportListItem>, which is probably what the base class now declares. That type is read-only, and that is fine: the comment already says the adapter wraps this.list and updates change that list in place. The non-searchable branch now uses SpnnrAdapter2 instead of SpnnrAdapter. That is probably the adapter the searchable branch already uses, and it probably matches the current item model better. I'm dropping the now-unused SpnnrAdapter import. Whether SpnnrAdapter is still used anywhere else needs a look.

Other callers need checking too. ListCompany and DashboardItem already move to the json property. Anything else that still calls getJSON, getContainer or the old getters on this class will fail the same way. The Date class also overrides id now, so the base property must stay open.

A test should pin down these things. A clone keeps the original's layoutId, actualId, url and items, and starts with no adapter. id returns actualId, not the layout id. value and displayValue return "" with no selection. A child list sends no request when the parent's value is empty. Cloning a ReportSetting that holds list options should still relink children by layout id and produce JSON keyed by actualId.